In the SettingSingleTextItem constructor, the local variable that holds the styled attributes for PluginCustomsAttributes is called obtainStyledAttributes. That is the same name as the method that produces it, so every read from the typed array looks like a method call, and the constructor is harder to read and review than it should be. The variable should get a short name that says what it holds. Nothing visible should change: the same padding values, the same rounded-corner type, the same error logging and the same recycling.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes(...) for the PluginCustomsAttributes styleable and stores it in a local that is also named obtainStyledAttributes. Inside a try block it reads paddingStart, paddingTop and paddingBottom with getDimensionPixelSize, using dimension resources as fallbacks (gap_left and manager_winset_list_single_item_top_bottom_padding). It reads roundedType with getInt and a default of -1. A catch logs any exception under TAG, and the finally block recycles the array. The only problem is readability. Lines like obtainStyledAttributes.getInt(...) read as a chain of calls rather than a lookup on a local object.

I plan to rename the local to attributes and update every reference: the four getters and the recycle call in finally. I looked at two other options. Pulling the reads into a helper, or switching to try-with-resources, would change how the array is recycled, which goes beyond a naming fix. A longer name such as typedArray is possible, but attributes is clear enough next to the styleable name. The try/catch/finally structure, the fallback values and the -1 default all stay as they are, so the visible behavior cannot change.

The variable is local to the constructor, so nothing outside this method depends on it. Still, I need to update every use inside the method, and the recycle call in finally matters most, because a stale name there would either fail to compile or leave the array unrecycled. No new test is strictly needed. If one exists or gets added, it should confirm that an inflated item still gets the default or XML-supplied padding and rounded type.